The player's dependency factories, including PlayerDependencyFactory and the subtitle, metadata, ad-scheduler, player-controller and asset-thumbnail factories, are typed against two unclear, cryptically named types, `rf.a_2` and `se.b_2`. Nobody reading the code can tell what contract a factory fulfils or what its suppliers hand out. They should instead use the standard injection provider and factory types that the rest of the wiring expects. PlayerDependencyFactory should also import AdController and PlaybackController from the package where they now live. Behaviour must stay the same, and the code should become readable and keep compiling.

Right now PlayerDependencyFactory declares that it implements `b_2` from package `se`. It holds fifteen final fields, each typed as `a_2` from package `rf`: sourceUrlSupplier through metadataSupplier. Its public constructor and its static `of` method take those fifteen `a_2` arguments in a fixed order, and the constructor simply assigns each one to its field. It also imports AdController and PlaybackController from `com.bitmovin.player.core.playback`.

The names `a_2` and `b_2` are unclear and say nothing about their role. From how they are used, `a_2` probably acts as a lazy supplier of one dependency and `b_2` as the factory contract. That is exactly what `javax.inject.Provider` and `dagger.internal.Factory` express. Moving to those types makes the intent obvious and lines the factories up with the injection framework. The sibling factories change in the same way: SubtitleControllerFactory, MetadataFactory, AdSchedulerFactory, PlayerControllerFactory and AssetThumbnailFactory. So this is a consistent sweep, not a one-off. Separately, AdController and PlaybackController now need to come from `com.bitmovin.player.core.factory`. That is probably because those classes sit in that package, and the old `core.playback` imports would no longer resolve. I still need to confirm where they are declared.

I am keeping the change to a pure type substitution. I could also introduce generic parameters such as `Provider<PlayerStore2>` and a typed `Factory<...>`. That would be nicer, but it widens the change and risks mismatches with call sites and with how the produced value is cast. The sibling factories stay raw as well, so I keep this one raw for consistency. Field names, parameter order, the constructor body and the signature shape of `of` all stay as they are, so existing callers only see a change in the declared types.

The main thing to check is that `Factory` and `Provider` really replace the old contracts. Whatever method `b_2` required, presumably a `get()`-style accessor, must match what `Factory` declares. Every spot in the class that calls the old supplier accessor on a field has to use `Provider.get()`. Those method bodies sit outside the hunks I am touching, so I need to look at them and make sure no `a_2`-specific method name survives. Raw types will produce unchecked warnings, but that is acceptable and matches the rest of the sweep.

Beyond these files, every place that calls `PlayerDependencyFactory.of` or the constructor must now pass objects that are `javax.inject.Provider` instances, not `a_2` instances. The component or module wiring probably needs the same update. The remaining factories in the project that still implement `b_2` should be migrated too, so that the two sets of types do not coexist. Once nothing references them, `rf.a_2` and `se.b_2` can probably go. I also need to confirm that the `javax.inject` and `dagger` artifacts are on the module's classpath.

For tests, the first bar is that the module compiles with no leftover references to `a_2`, `b_2` or the old `core.playback` package for AdController and PlaybackController. Beyond that, a unit test should build PlayerDependencyFactory through `of` with fifteen stub Providers and call its `get`. It should check that the produced object is built from the values those providers return, in the right positions. That pins the argument order, which a type-only rename could silently break if two same-typed parameters were swapped. A similar small check on one of the sibling factories would confirm the sweep behaves the same everywhere.